TransBank (Webpay Plus) refunds and payment confirmations misbehave. A refund payment can carry a negative amount, and that amount goes to Transbank as is, where it is likely rejected. Also, when a commit comes back without the success status and response code, the payment stays in its earlier state and never ends up marked as failed. Both refunds and declined commits should end in a correct, persisted outcome.

In the refund path I build a WebpayPlus.Transaction and call tx.refund with the TOKEN_WS extra and payment.getImporte().doubleValue(). Refund records probably hold a negative importe, so we send Transbank a negative amount, which it likely rejects. Passing Math.abs of the value sends the positive magnitude whatever sign convention the record uses. Flipping the sign in the caller would depend on every caller agreeing, so I fix it at the gateway call. Zero stays zero.

In the commit handling, a payment only changes when SUCCESS_STATUS matches response.getStatus() and SUCCESS_RESPONSE_CODE matches the stringified response code. In that case I set PAYMENT_OK and setModificado(TRUE). Any other response leaves the payment as it was, and nothing flags it as modified, so the decline is never saved. I add an else branch that sets PAYMENT_KO and also marks the payment modified, which keeps both branches symmetric. The TransactionCommitException catch stays as it is. Tests should cover three things: a negative-importe refund reaches Transbank as a positive amount, a commit with a non-success status or code ends in PAYMENT_KO and is marked modified, and the success path still yields PAYMENT_OK.